The app set ID callback code is hard to read and maintain. It refers to Play services and task types only through opaque short names such as n3.b_2, l4.h_2 and r3.b_2, and it reaches into raw fields like mstatus.i and completion.a. We want the callback stub, the session and the client to use the public Google Play services types and accessors. Behaviour must stay exactly as it is today: success still resolves the pending task with the ID info, and failure still fails it with the status.

When the stub handles a recognised transaction, it reads a Status and an ID parcel from the Parcel, each preceded by an int presence flag. It builds an n3.b_2 from the parcel's h and i fields when one is present. Then it treats status code i at or below zero as success. On success it completes the session's l4.h_2 through a.m(info). On failure it completes it through a.l(new r3.b_2(status)). These are the same operations TaskCompletionSource.setResult and setException(new ApiException(status)) perform. So I am swapping in the named types, AppSetIdInfo, com.google.android.gms.appset.zzc, TaskCompletionSource and ApiException, and using accessors instead of raw fields.

The delicate part is argument order. The old code passes h then i. I am relying on zzc.zzb() being h and zza() being i, and that still needs a check against the zzc class. A swap would silently hand out the scope as the ID. The null-info-on-success path stays, as does the unknown-code path returning false. mstatus is still dereferenced without a null check, and I am leaving that as it is. AppSetSession.callbacks has to become TaskCompletionSource<AppSetIdInfo> at the same time, and so do the client that builds the session and the repository. A test should feed a parcel with a success status and ID info and confirm the task resolves with the right id and scope. It should also send a positive status code and confirm an ApiException carrying that code.